In the custom type delete path of CustomTypeService, the result of removing workflow assignments is held in a variable called requestStatus2. The name says nothing about what it holds. That makes the long success check that gates the non-transactional cleanup hard to read and easy to get wrong. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the delete flow calls workflowDao.deleteWorkflowAssignmentByObjectIds with a list holding -1, the catalogsId, the shared connection and true. It stores the RequestStatus in requestStatus2. That variable is then checked along with workflowDeleteStatus, relationshipTypesDeleteStatus, customObjectDeleteStatus, adsValueObjectStatus, relationshipAssigmentStatus, proposedAssetStatus and tagAssigmentStatus to compute stepsSucceeded. The search index removal and the permission delete wait on that flag. Every other status in the expression is named for its step. requestStatus2 is the exception, and a reader has to look back to learn which step it tracks. I'm renaming it to workflowAssignmentStatus so it matches its neighbours, such as tagAssigmentStatus and relationshipAssigmentStatus.

This is a pure rename. The local is declared once and read once, both inside this method, so I only need to update those two places. The DAO call, its arguments and the order of the boolean terms stay exactly as they are. I'm not trying to fix the spelling of the existing "Assigment" names here, because that would widen the change. No new test is needed. Existing tests of the delete path should still pass, and the code should compile with no leftover reference to requestStatus2.